The shutter and door-unlock sounds in the channel playback screen are played from resource URIs built with hard-coded numeric ids. Those ids only match the intended sounds while the generated resource table stays the same, so any resource change can silently break or swap the sounds. The sounds should keep resolving to the right clips across rebuilds and resource edits.

In ChannelPlayActivity, three places build an "android.resource://" URI from getPackageName() plus a literal number. The one after a successful snapshot uses 2131689531. Two unlock-success paths use 2131689537: one where isSucceed equals 1, and one in the handler where ret_code is above 0. Each URI goes to RingtoneManager.getRingtone and then play() is called on the result. The numbers are generated ids frozen into strings. Adding, renaming or removing any raw resource can shift them. Then the URI points at the wrong sound or at nothing. getRingtone may return null for an unresolvable URI, so rt.play() would throw. I'll use the generated R.raw.shutter and R.raw.unlock_tip, concatenated after "/", so the compiler ties each URI to the named clip.

I'm keeping the URI-plus-Ringtone approach rather than switching to a different player, so behaviour stays the same. Similar literals appear in the call, main, history, playback, alarm-sound and push-message classes. Each of those needs the matching named resource: shutter, unlock_tip, door_bell, default_voice, default_voice2 or ring142. I won't add a null guard here. A test should check that each built URI ends with the current R.raw id and that getRingtone returns non-null for it.